On the quality-check home list, a refresh or page that comes back with no rows still leaves pull-up load-more turned on, because zero rows counts as a full page of 20. The user can keep triggering pointless load requests on an empty result. Load-more should be available only when the last page was genuinely full.

Right now the fragment decides on load-more from `domainResult.getResult().getDataList().size() % 20 == 0`. The comment says only a full page of 20 should keep it on, and that holds for 20 rows (on) and 7 rows (off). But 0 % 20 is also 0, so an empty response enables `srl_refresh` load-more. An empty list is exactly when the reload view with the queryType-dependent tip appears, and load-more should not be live then.

The fix is to require a non-empty size as well as the modulo check. I keep the modulo instead of switching to `size() == 20` so the behaviour for any non-zero multiple of 20 stays as it is. Tests should cover sizes 0 (off), 7 (off) and 20 (on), and confirm the adapter still gets `setNewData(mData)` and `setViewType(queryType)` in each case.